FabLayouts no longer matches the libraries it builds on. The Ue3Params type, the long-click listener helper in ViewBuilders, the click-binding call, and the value type returned by GnssEmptyHolderB.action() all appear to be out of step with their current definitions. As a result, the floating action button spec cannot be assembled. We want buildFabSpec to compile again against those APIs and to produce a working FAB. When it is inflated and bound, the background colour, background image and icon should each land in the correct view, so the button looks the way its model describes.

Right now FabLayouts imports Ue3Params from the internal.ng package. It builds the long-click attribute with ViewBuilders.toLongClickListener. It passes an untyped lambda, (model, source) -> fabBinding.getValue(model).onClick(source), to ClickBindings.of. And resolveAction declares a BindableModel.Action return type even though it just forwards whatever GnssEmptyHolderB.action() returns. Each of these is probably a reference to something that has moved or been renamed. Ue3Params now lives under internal.logevents, the long-click helper is now longClickListenerBinding, and action() probably hands back a BindableModel.Sentinel. I still need to confirm that last one against GnssEmptyHolderB itself.

For the click binding, I give ClickBindings.of an explicit type argument, ClickBindings.<T>of. Without it, the lambda sits inside a long argument list with a ternary nearby, and Java cannot reliably infer the model type. That means fabBinding.getValue(model) may not resolve. I could annotate the lambda parameters or cast instead, but the type witness is the smallest change and keeps the lambda readable. For resolveAction, I change the declared return type rather than casting the result back to Action, because a cast would only hide the mismatch. Before settling that, I need to check every caller of resolveAction in case one still expects an Action. The describeContent branch and the header-null fallback to EmptyChipTagEntry.empty() stay as they are.

A Robolectric test should pin down the visible result, not only the fact that the code compiles. It should give a GnssEmptyHolderB a red background colour, a green background drawable and a blue icon, then call buildFabSpec with a 16dp margin binding for both margin arguments. Next it inflates the spec into a FrameLayout through ViewCreator and binds the model. Finally it looks up fab_icon and asserts four things. The back child's background is red, and the back child's image is green. The front child's image is blue, and the front child has no background. That catches any slot mix-up introduced while rewiring these bindings.